The service factory is hard to read in two places. Its constructor takes a parameter called `i` when it is really the service type code. The crash-config case holds the parse result in a variable called `objParse`. Both names should say what they hold, so readers can follow the type dispatch and the config fallback without decoding them. Nothing the factory does should change.

The constructor of UnityServiceFactory stores its argument in the public final field `type`, and that field probably drives the switch in the factory's create path. The argument is named `i`, though. Renaming it to `type` makes the constructor read as what it is, and `this.type = type` assigns the same value. Callers pass the type positionally, as in `new UnityServiceFactory(13)`, so they need no changes. In case 15, the local `objParse` holds the output of ResultParser.parse on the config from ConfigLocator. If a Throwable is caught, it holds a FailureResult instead. A FailureResult is then replaced with CrashConfig.DEFAULT, and the value is cast to CrashConfig. I'm renaming it to `parsed`. I'm keeping the try/catch, the instanceof check, the fallback and the cast exactly as they are. That includes the existing ClassCastException path for a non-FailureResult that isn't a CrashConfig, because a rename must not change that.

I'm not restructuring the control flow, for example by returning early from the catch. The comments already document the current fallback. Folding in behaviour changes would make the rename harder to review. Nothing else in the file needs to change. A test, if one is wanted, should check that the type passed to the constructor ends up in `type`. It should also check that case 15 still returns CrashConfig.DEFAULT when parsing throws or yields a FailureResult.